The Robolectric tests for beacons and the welcome flow only pass when their methods run in a fixed order. BeaconsTest uses @FixMethodOrder so that the Bluetooth test runs first and leaves beacon "100-2" in range. The entries-and-exits test then has to expect that beacon among the exits. Each test should set up its own guest and device state, so that it can run alone or in any order. The Bluetooth test should also check that the user is actually sent to the Bluetooth settings, and should not rely on a beacon that another test leaves behind.

Today BeaconsTest is pinned with MethodSorters.NAME_ASCENDING. The class comment explains why: the beacon manager lives for the whole process, so the Bluetooth test has to run first. That test starts MainActivity with Bluetooth off, taps "Turn on", switches Bluetooth on and reports beacon "100-2". The entries test then starts MainActivity again and inherits that beacon. Its exit assertion therefore lists both "100-1" and "100-2". The hidden coupling means neither test is correct in isolation. WelcomeTest has the same pinning, because its carousel test depends on being the first use.

I want each test to own its starting state. The entries test gets a fresh guest from Guest.open(), which is why host loses its final modifier. The Bluetooth test begins with Guest.newcomer(). Once nothing leaks between tests, the exits list should only contain "100-1". I also add a "Log out" at the end of the entries test so it tidies up after itself.

In the Bluetooth test, the shared beacon was only there to prove that ranging restarted after Bluetooth came back. A more direct check is to ask BeaconManager.deliverBeacons with an empty list and assert that one region, the hotels' region, is served on the radio's next cycle. The test should also pin the prompt itself. I assert that the last intent recorded in host.outside has the action Settings.ACTION_BLUETOOTH_SETTINGS, so the test proves the user is actually sent to the settings screen.

One thing still needs a look: whether deliverBeacons counts regions the way I expect. If the process-wide manager keeps ranging regions left from earlier tests, the count could be more than 1, and then newcomer or open would need to reset it. The same reset-per-test approach applies to WelcomeTest. There the carousel is reached through "Help" instead of first use. Properties such as res.app_code and res.use_adm are set per test and cleared in an @After method. Related tests, such as ReturningStartTest and PortalTest, probably need the same kind of cleanup in their setup, and that needs checking. With that done, both the method ordering and the comment about it can go.